The coupon screen's code uses misleading names. A price formatter is called "listener", coupon parameters are called "bonus", and the tab-count callback and tab-title updaters have names like onCouponTrack, onDelete and onPageChanged. Readers can't tell what these do. Rename everything to say what it means, with no change in behaviour.

In CouponListAdapter the PriceFormatter is stored in a field called listener, and the constructor parameter has the same name. It is then handed to VoucherItemDelegate, which also keeps it as listener and calls buildSpannable and getYuanSign on it. Nothing about it listens to anything. It only formats the yuan-prefixed discount text. The delegates take the coupon as bonus and store it as coupon. CouponActivity names its tab updaters onDelete and onPageChanged, and the count callback is onCouponTrack, with parameters title1 to title3. So I rename the adapter's field and parameter to formatter, and make the delegates consistent.

This is a pure rename. The voucherType checks for "0" and "1", the 99+ cap in formatCount, and the parse-to-0 fallback all stay as they are. The callback interface declaration and every implementer of onCouponCounts also need updating. A compile plus a check that the tab titles and voucher prices render as before is enough.